The voucher selection screen is hard to read because several names say little about what they hold. A loading-animation stream has a garbled name. The decoded server response is named after the method that produced it. Two request objects are named exactly like their class, so instance calls look like static calls. A private helper that puts a voucher code into the input box has a numbered, unclear name. I want these renamed to descriptive names with behaviour left exactly as it is. Readers then stop misreading the code, and later fixes to the voucher flow are less risky.

Today SelectVouchersActivity works, but its local names get in the way. The raw stream for the "kp_ico_loading" drawable is held in loadimistream and passed to imgLoading.setGifImage. The result of HttpToolkit.dataSwitchAndDecodeData is stored in a variable that is also called dataSwitchAndDecodeData. That variable is then used for CheckUtil.checkCode, for getCode() == 1, for the null-data check, for the cast to VouchersResult handed to selectVoucher, and for the getMsg() toasts. Anyone scanning that block has to keep reminding themselves it is a result wrapper, not a call.

The worst case is in both doInBackground methods, the anonymous one for the voucher-code lookup and the activity's own. There a KeyedListGetRequest instance is named KeyedListGetRequest. That shadows the type, so KeyedListGetRequest.setKey(...) and KeyedListGetRequest.executeWithParam(params) look like static calls on the class. I'll rename the instance to request in both places. Then setKey with GET_VOUCHER_CODE_INFO_KEY or GET_VOUCHER_USER_OR_NOT_KEY, and the executeWithParam return, read as plainly what they are. For the response I'll use wrapper. It matches the ResultWrapper type and is short enough that the nested toast branches stay readable. For the stream, loadingGif says what it is and where it goes.

The private method selectVoucher2 only sets etVoucherCode from getVcode(). Its name is unclear and sits too close to selectVoucher, which does something different: it returns the voucher to the caller and, going by the comment, closes the page. fillVoucherCode matches its Javadoc ("将代金券码填入输入框"), so I'll use that. Because the method is private, every caller has to be inside this class. I still need to find and update each call site in the file, or the build breaks. I'm deliberately not merging the two methods or changing what selectVoucher does. This is a naming pass only.

The same kind of cleanup goes into nearby classes so the module reads consistently. In PayCenterActivity, moreGame actually holds the Weixin download URL. In DownLoadCompleteReceiver, ID becomes downloadId. RequestTask's doInBackground parameter becomes args. PayWebActivity's p in shouldOverrideUrlLoading becomes handled. SignedRequest gets clearer parameter and local names. It also drops the redundant signedParams2 copy in buildSignedQuery and returns the second encrypt result straight into sign instead of through ret3. In that class I must make sure the renamed parameters do not get mixed up with the fields. The this.noSignParams and this.signedParams qualifiers have to stay where a field is meant.

The edge cases are all about not changing meaning by accident. Every cast has to stay in place: (String) result, VouchersResult.class, and (VouchersResult) wrapper.getData(). The early return after the null-data toast has to stay. The order of params built for each request has to stay, and that includes toUpperCase() on the entered code. The empty-message fallback through TextUtils.isEmpty must still show the default text, and a non-empty message must still show getMsg(). Nothing in this file's flow should move. Only identifiers change.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile with no leftover references to the old names, especially selectVoucher2. A quick run of the voucher screen should show the loading GIF and list the available vouchers. Entering a code should still fill or select it as before. A response with code 1 and null data should still toast and stop. Any other code should show the server message or the default.